If the user leaves the splash screen during its 3 s delay and comes back, the app can open the guide twice. The guide should open exactly once, even across a pause/stop/restart/resume cycle. Otherwise users see duplicate screens stacked up.

The splash activity waits about 3 s, then routes: first run goes to GuideActivity, a logged-in user goes to HomeActivity. The delayed routing is probably scheduled in a lifecycle callback that runs again on start or resume. It is probably not cancelled when the activity stops. So leaving and coming back mid-delay queues a second post, and both fire. I need to check where SplashActivity schedules its runnable. Either cancel it when the activity leaves and reschedule on return, or guard routing so it happens once. Either fix stops the second start. The first keeps the 3 s delay timed from when the user is back on screen.

I'll pin this down with a test. It sets up the activity, idles the main looper for 1000 ms, then cycles pause, stop, restart, start, resume. It checks that the first routed intent targets GuideActivity. Then it idles 3100 ms more and asserts that getNextStartedActivity is null, meaning no second launch. That needs an ActivityController rather than a bare activity, so the test keeps the controller. The existing routeOf helper should still drain the delay.